In the titration curves screen, each new titration leaves behind the reaction to a change of coloured indicator from the titrations before it. The indicator selector is shared by all titrations, so after several titrations one indicator change sets off several stale colour updates. Changing the indicator should update the coloured-indicator background and the cursor tester once, for the current titration only.

Today, every time a titration is set up, the controller attaches a new lambda to the selectedItemProperty of listeIndics. That ComboBox is a single field shared by every titration, and nothing ever detaches the old listener. The listeners pile up. Each one holds the state of its own titration: cbIndic, the tester shape and tgbCurseur as they were captured then. So when the user picks another indicator, every earlier handler runs too. That costs work for nothing, and it can probably repaint a background or tester that no longer belongs to the current curve.

My fix is to keep a reference to the current listener in a field. Before I register the new listener, I remove the previous one if it exists, and the null check covers the first titration. Other options are to create a fresh ComboBox for each titration or to drop the lambda for a single shared handler. Both would mean moving the captured locals into fields, and the comment on listeIndics says the list is meant to outlive a change of graphs. Swapping the listener reference leaves the body of the handler as it is. A test should run two titrations in a row, change the indicator, and check that the handler fires exactly once and colours the tester from the latest transPH.